When the test host brings up a new screen under Robolectric, a running animation makes frames fire on their own and push the clock forward, so the screen's timers advance without the test asking. Screens should wait for time to pass, as on a device, so timer behaviour stays deterministic.

The helper in Host that moves to the next screen builds the target activity with Robolectric.buildActivity, leaves the previous one through leave(from), and then calls setup() on the new controller. At that point the shadow Choreographer is not paused, so a running animation keeps scheduling frames. Each frame moves the clock on by itself, which drags the screen's timers along with it. A test that means to check timer state at a given moment then sees time that it never advanced.

I pause frames with ShadowChoreographer.setPaused(true) just before setup(), so creating and starting the activity already runs under that rule. I set it after leave(from) and leave the previous screen's handling as it is. Doing it per transition keeps the setting next to the code that builds screens. I still need to check whether other code sets or resets the pause state between tests. A test should start an animating screen and show that its timers stay put until the test itself moves the clock forward.